The split-file classes for CPU architectures and screen densities are named `Architectures` and `Dpis`, and each stores its enum in a field called `value`. Those names read as collections, not as single package files, and they break from `BasePackageFile` and `LanguagePackageFile`. They should follow the same naming convention, with field names that say what they hold.

Each of the two data classes describes one split APK for one ABI or one density, yet the names are plural, and the field `value` says nothing about what it holds. Every other `PackageFile` subtype is named after the kind of file, so I am renaming both classes to match and renaming the fields to `architecture` and `dpi`. The nested enums `Architecture` and `Dpi` keep their names and constants. Because of that, the parcel readers that call `valueOf` on stored names are unaffected. I would rather not add typealiases for the old names, since the point is to get rid of them.

In the APKM source, only the imports and the `Architecture.of` and `Dpi.of` references used when mapping the manifest arches and dpis change. Unrecognised entries are still dropped by `mapNotNull`. Other references must move too: the multi-package source, `FileCategory`, the Zip and Xapk info classes, and the `MultiPackageInfo` code that reads `.value`. Any remaining uses of `.value`, possibly elsewhere in `MultiPackageInfo` or in files I have not looked at yet, still need checking. The compiler will catch most of these. A test should check that parsing a manifest still produces the same architectures and dpis.